In the bottom-sheet measuring code, the local variables that hold the actions row height and the destination card's height have confusing names, `localFrameBottom2Children` and `localLlCardGroupHeight`, that don't say what they hold. Please rename them so the peek-height calculation reads clearly, with no change in behaviour.

The measurement reads `frameBottom2Actions.height`. It uses that value both as the height of `frameBottom2Space` and as part of `frameBottom2Height`, together with `dragHandle.height`. When `cardDestination` is visible, it also adds the card's height plus its top and bottom margins. The margins are only used if the layout params are `MarginLayoutParams`; otherwise they count as zero. The variable names don't match what they hold. One is called "children" but holds a single row's height, and the other refers to an "LlCardGroup" that is actually `cardDestination`. I'll name them `actionsHeight` and `cardDestinationHeight` after the views they measure.

This is a pure rename inside the function. The arithmetic, the visibility checks, the margin fallback and the progress bar handling all stay as they are. Both locals are function-scoped, so nothing outside needs updating, though I'll check for any other references within the function. No new test is needed beyond making sure existing behaviour still compiles and passes.